The view-binding code in HomeActivity_ holds its seven clickable home-screen views in locals named view, view2 through view7. Nothing in those names says which button each one is. To check that the open-gate, settings, buy-credit, corporate-parkings, transactions, devices and parkings handlers go to the right view, a reader has to count back to the lookup lines. Each local should instead say which button it holds, so a mismatch is easy to spot and future edits are less risky. Behaviour must stay exactly as it is.

In the binding method of HomeActivity_, after the text fields are assigned, the code looks up seven views with hasViews.internalFindViewById. The ids are R.id.open_gate, R.id.settings, R.id.buy_credit, R.id.layout_corporate_parkings, R.id.transactions, R.id.devices and R.id.parkings, stored in locals view and view2 to view7. Each one gets a null check, and when it is present an anonymous View.OnClickListener is set that calls the matching method on HomeActivity_.this, such as openGateButtonClicked or parkingsButtonClicked. The comment explains the null checks: a layout that lacks one of these views simply does not get that listener.

The problem is only readability. The numbered names carry no meaning, so the link between an id and its handler is spread across two places roughly ten to fifty lines apart. A mix-up, for example view5 getting devicesButtonClicked, would look fine at a glance. There is also some shadowing noise, because the first local is named view and every onClick parameter is also named view. That is legal, since a method parameter in an anonymous class may shadow an enclosing local, but it does not read well.

I plan to rename each local after the button it holds: view_openGate, view_settings, view_buyCredit, view_corporateParkings, view_transactions, view_devices and view_parkings. I use a view_ prefix instead of bare names like settings or transactions because bare names could be confused with fields or the methods of the same stem. The prefix keeps it clear that these are local View references. Another option is to fold the lookup straight into the null check, but that would change how the code is laid out and mix a restructure into a rename. I keep the structure the same so the change stays purely mechanical. I leave the onClick parameter name as view, because the listener bodies never use it and renaming it would only add churn.

The risky part is consistency. Each renamed local must be used in both its null check and its setOnClickListener call, and must stay paired with the same id and handler as now. A slip such as checking view_devices for null but then calling setOnClickListener on view_transactions would compile without complaint. So I will read each if-block against its lookup line. The null-skip behaviour for layouts missing a view stays as it is. Because these are locals inside one method, nothing else in the file or project needs to change.

For testing, the behaviour to lock down is the wiring itself. Inflating the home layout and clicking each of the seven views should call exactly its own handler, so a test that stubs the seven *ButtonClicked methods and counts the calls per view would catch any pairing mistake. A layout variant missing one of the views should still bind without a NullPointerException, and the other six listeners should still fire.